The database singleton's startup healing check can misbehave. If two threads race on first access, the loser re-runs the file checks after the winner has already built the Room instance. And when a check throws, the plain SQLite handle and cursor stay open while the file is deleted. The aim is one reliable check-and-create per process, with no leaked handles when a corrupt file is removed.

Today getDatabase does a fast-path check on INSTANCE and then enters synchronized(this). Inside the lock it goes straight into the healing logic without re-checking INSTANCE. A second thread that was waiting on the lock therefore opens quran_database with raw SQLiteDatabase again. It may even call deleteDatabase on a file Room already has open. I add a double-checked read of INSTANCE at the start of the synchronized block and return it if it is set. That keeps the cheap unlocked path and closes the race.

In the healing check, db and cursor are locals declared inside the try. So the catch block cannot reach them. If rawQuery, moveToFirst or a later check throws, both stay open, and deleteDatabase then runs against a file with a live handle. I hoist both as nullable vars declared before the try, so the catch can close the cursor and then the db before deleting. Both closes go inside the existing inner try that already swallows errors, so a failed close is swallowed but also skips the delete. A test should cover two things. A table-less or corrupt file is deleted and recopied without an open handle remaining. Concurrent first calls should build exactly one instance and run the file check only once.